The left-pull container sometimes loses track of where its moving side view belongs. After the layout has settled more than once, pulling left and letting go can make the side view spring back to a shifted spot instead of its true resting place, and each later drag makes it worse. Repeated setup also leaves a growing pile of one-shot layout watchers on that view. The resting bounds should be captured from a real layout pass only, never from the view's position mid-drag or during the snap-back, no matter how often setup runs.

Right now, whenever the setup path runs with a non-null mMoveView, it attaches a fresh anonymous OnLayoutChangeListener to that view. The listener removes itself on its first call and fills mMoveRect from the view's current bounds, raising the top by 30px when isUp is set. Nothing keeps a handle on it, so a second setup pass simply stacks another listener beside any that have not fired yet. The drag handler then moves the view with mMoveView.layout using mMoveRect plus the offset, and recoverLayout calls mMoveView.layout back to mMoveRect after starting the TranslateAnimation.

The trouble is that any of those manual layout calls counts as a layout change. If a listener is still waiting, it fires on the first dragged position and overwrites mMoveRect with offset bounds. The next move adds the offset on top of that, and the snap-back goes to the wrong rect. This is easy to hit once mMoveRect exists from an earlier pass and setup runs again, because the new listener then waits for the next layout, which may be a drag.

I want to store the listener in a field, mMoveLayoutListener, and add a small helper that detaches it from mMoveView when one is pending and then clears the field. Setup calls the helper before it registers a new listener, so at most one is ever pending. The listener clears the field when it fires. The drag branch and recoverLayout call the helper right before their manual layout calls, so a pending capture is dropped rather than fed a fake position. I prefer this to a "currently dragging" flag checked inside the listener: a flag would need to be set and cleared on every exit path and still leaves listeners piling up, while removal fixes both problems at their source. One cost is that a capture dropped this way is only redone the next time setup runs. Until then the old mMoveRect stays in use, and if there was none, only the list moves.

A test should run setup several times before any layout and confirm that only one listener fires. It should also re-run setup while mMoveRect is already set, drag, release, and check that mMoveRect still equals the resting bounds, including the 30px lift when isUp is true.